On the new-issue screen in iDate_NewIssue, picking a building that has no floors still leaves the floor and wing chosen for the previous building. The wing spinner also keeps showing the old wings. The same happens when a floor has no wings. The issue can then be sent with a location that does not belong to the selected building. An empty building or floor should clear whatever sits below it.

When the floor response is parsed, each entry becomes a getList item in floorlist, and floorlist is bound to spinner_floor through a fresh ArrayAdapter. The selected floor and wing live in string_floorid, string_floorname, string_wingid and string_wingname. I expect these are updated only when a spinner item is selected, and that selection probably also triggers the wing fetch. An empty adapter never fires a selection, so nothing resets the strings or reloads winglist, and the old values survive. The wing parsing path has the same gap for string_wingid and string_wingname.

I'll fix it right after the parse loops instead of in the selection listeners, because an empty list is exactly the case where no listener runs. If floorlist ends up empty, I clear the four floor and wing strings, clear winglist, and give spinner_wing a new empty adapter so the old wings stop showing. If winglist ends up empty, I clear only the wing strings. A test should switch from a building with floors and wings to one with none, then check that the saved IDs are empty and that the wing spinner has no items.